The track-info helpers on the activity have names that do not say what they do. resetTrackInfo only drops the pending task, hideTrackInfo only clears the saved item, and refreshTrackInfo only zeroes the scroll. Callers such as ShowTrackInfoTask are hard to read as a result. The helpers should get names that describe their effect, with behaviour unchanged.

ShowTrackInfoTask calls two owner helpers before it fills in the track-info fields and a third before it shows dialog 2. On the activity, resetTrackInfo sets trackInfoTask to null, hideTrackInfo sets trackInfoItem to null, and refreshTrackInfo sets trackInfoScrollY to 0. None of them resets, hides or refreshes anything visible, so the names hide what each call actually clears. I'm renaming them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. That's better than leaning on the Javadoc, because the call sites are where the confusion starts.

This is a pure rename, so the call order and behaviour stay exactly as they are. The same calls also appear in TrackInfoLoadedCallback and in showTrackInfo and its handler-posted body on the activity, so all of them have to change together, and anything else that calls these helpers probably needs a check too. There's no new behaviour to test. It's enough that everything compiles and that opening track info still gives a null task, a null item, and a zero scroll before dialog 2 shows.